Every status response from the service (login, project generation, uploads, deploys, CI configuration, file content) is a small JSON object with a status and a message. The message is not always delivered as the plain text it was given. When it looks like JSON, such as the content of a JSON file read through /git/file-content, it can come back as a nested object instead of a string. The key order also puts message before status. Clients should always get the message as a string, with status listed first and message second, so the envelope is predictable to parse and compare.

Right now Util.outputToClientByStatus builds a net.sf.json JSONObject, puts "status" and then "message" into it, and returns its toString(). The existing tests show the result lists message before status, even though status is put first, so this library does not keep insertion order. More importantly, json-lib probably tries to interpret a string value that reads as JSON when it is put into the object. A file whose content is {"a":1} would then come out as a nested object rather than as an escaped string. Callers cannot tell in advance what type "message" will have.

The fix is in that one helper. Util already holds an objectMapper that toJson uses, so I would build the envelope as a LinkedHashMap<String, String> with status first and message second, and serialize it with that mapper. Jackson treats a String value as a string and escapes any quotes in it, and the LinkedHashMap fixes the order. I could keep JSONObject and try to stop it from parsing the value, but that depends on library quirks and still leaves the order loose. I could also add a small response class with ordered properties, but a map is enough for two fixed keys. The net.sf.json.JSONObject import can go; JSONArray is still imported, so json-lib itself probably remains in use elsewhere in Util. I'll add a short comment on the method saying the message stays a plain string even when it reads as JSON.

writeValueAsString declares a checked exception, and the helper's signature should stay as it is for its many callers. Serializing a map of two strings should not fail in practice, so I'll wrap the IOException in an IllegalStateException rather than return a fake envelope. Messages that carry quotes, backslashes or "--"-joined path lists just need correct escaping, which Jackson already handles.

Because the byte layout of every envelope changes, each test that compares the literal response string has to be updated to the status-first form. That covers the Jenkins/CloudHub job tests here, covering the anypoint and SFTP upload messages, the configCi success message and the "doesnot exists" failure. It also covers the SFTP publish, project generation, jar upload, login, user lookup and git tests. The message texts themselves stay the same, apart from the git file-content fixture; elsewhere only the order changes.

The important new pin is in the git file-content test. The fixture file should hold JSON text, such as {"a":1}, rather than plain notes, and the expected answer should carry it as an escaped string in "message". That is the case the old code got wrong. Together with the status-first order now asserted everywhere, it keeps the envelope shape fixed for clients.